Several of the engine's Robolectric test classes repeat the same set-up by hand. Each one builds a test profile with appID 1234, sign "sign", the GENERAL scenario and the Robolectric application. Each writes its own anonymous API-called listener that records "funcName:errorCode", destroys the engine and then idles the main looper. The settings test, the range-audio test and the lifecycle test each carry their own copy. Keeping these copies identical is tedious, and they can drift apart. That scaffolding should live in one shared place the test classes draw on, and the tests' behaviour and assertions should stay unchanged.

In the settings test, setUp builds a ZegoEngineProfile field by field: appID 1234, appSign "sign", scenario GENERAL, and the Robolectric application. It creates the engine with a null handler, idles the main looper, and installs an anonymous IZegoApiCalledEventHandler that appends funcName plus ":" plus errorCode to the heard list. tearDown clears the API-called callback, calls destroyEngine(null) and idles again through a private idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). The range-audio test repeats the same profile, listener and teardown inline. The lifecycle test has its own profile(), debugErrors() and idle(). None of this is specific to settings.

I'm collecting this in a shared final utility class with only static helpers. It gets profile(), createEngine(handler) built on profile(), and destroyEngine(), which destroys with a null callback and then idles so the posted work runs. It also gets idle(), an idleFor(millis) for tests that step the paused looper's clock, debugErrors(list), and apiCalls(list). The two recorder factories take the list as a parameter rather than closing over an instance field, so each test keeps its own heard list and the strings stay in the exact "funcName:errorCode" form the assertions match. I'm choosing static imports over a common base class. A base class would force one setUp and tearDown order on every test, and the lifecycle test's tearDown also resets the engine config. Plain helpers let each class keep its own @Before and @After and only call what it needs.

In this file, setUp shrinks to createEngine(null), idle(), and setApiCalledCallback(apiCalls(heard)). tearDown still clears the callback first and then calls destroyEngine(). The private idle() goes away because the static import replaces it. After that, the imports of shadowOf, Looper, IZegoApiCalledEventHandler, ZegoScenario, ZegoEngineProfile and RuntimeEnvironment have no users here. I need to drop them, or the build will warn about them or fail under stricter lint. The ordering in setUp matters. The listener is still installed after the engine is created and the looper has idled, so createEngine's own API-called report stays out of heard, and assertHeard keeps seeing only the settings calls.

The other classes get the same treatment. The range-audio test uses createEngine, apiCalls, idle and destroyEngine. The lifecycle test uses profile() where it calls ZegoExpressEngine.createEngine directly, and it uses debugErrors(heard). Its second handler, which writes to a different list, still needs a look to decide whether it stays inline. There are probably more test classes with the same pattern that should switch over too.

No production code changes, so the check is that every existing assertion passes unchanged. The settings test should still hear exactly the same sequence of calls and error codes. The range-audio test should still find "range audio createRangeAudio:0". The lifecycle test should still see one engine until it is destroyed. If any heard list gains or loses an entry, the helper has changed the listener's format or its timing.